The calendar route group cannot reach two screens: the often-weather calendar fragment and the calendar activity. Any navigation by path to "/calendar/CalendarFragmentOftenWeather" or "/calendar/CalendarActivity" fails. Both should resolve like the existing calendar routes, so the screens can be opened by path.

The calendar route group fills its atlas with RouteMeta entries keyed by path. It already registers "/calendar/LiveCalendarActivity" as an activity with parameters and "/calendar/CalendarFragment" as a fragment. Nothing is registered for the often-weather fragment or for CalendarActivity, so a lookup by either path finds no metadata. The often-weather fragment is clearly meant to be in use, since its sign-dialog, close and "more solar terms" click listeners are being written now.

I follow the existing pattern: one atlas.put per screen, with group "calendar", no parameter map, priority -1 and extra Integer.MIN_VALUE, and the correct RouteType, FRAGMENT or ACTIVITY. I write fully qualified com.obraren.calendar class names so I don't need to touch the imports. Both classes probably must exist in that package for this to compile, so that still needs a check. A test should confirm that each new path resolves to the right class and type and that the existing two entries do not change.